The version-upgrade check in the main screen calls a hard-coded full server address, so it ignores the app's configured server and cannot follow an environment switch. It should build its request from the app's shared base address, like the rest of the networking.

Right now MainActivity finishes wiring the radio buttons and the default selection, then builds a literal URL, scheme and host included, for the checkupgrade endpoint and passes it to VersionUpdateRequest. When the server address changes, for example between test and production, this one call keeps hitting the old host unless someone remembers to edit it by hand. The project already has StaticStringField, which probably holds the base URL the other requests use. So I'll import it and join StaticStringField.BASE_URL with the existing path. I don't want a second constant or a build-time value just for this call, because that would bring back the same duplication.

The path starts with a slash, so I need to check that BASE_URL has no trailing slash. Otherwise the URL ends up with a double slash. The path segments and the version part "zhushou/2.0" stay exactly as they are. A test should check that the final URL equals BASE_URL followed by that unchanged path, and that the update check still fires when the activity is created.